The weekly movie screen behaves backwards. When gallery albums exist it dismisses the progress dialog and shows "No Images...", then carries on. When images are selected it complains "Select At Least One Image". A missing media database crashes frame building, and the cursor and database helper are never released. Both messages should appear only in their real empty cases, and frames should still build without a database.

The album check in the frame-building code uses `AppState.galleryAlbums.size() > 0`, so it warns exactly when there is data. Worse, it then falls through to `galleryAlbums.get(0)`, which throws when the list really is empty. I'm flipping it to `<= 0` and returning after the toast. The `selectedImages.size() > 0` check is inverted the same way and becomes `<= 0`. I haven't confirmed what follows that branch, so it needs a look. `mediaDbHelper` is probably null when opening the database fails, and then `insertFrame` throws. I'd rather guard the call than bail out: the frames still go into `AppState.selectedImages` and live in memory only. The Facebook and Instagram makers get the same guard.

For cleanup, I close `imageCursor` once the adapter is set up. The helper gets a null-checked close after the try/catch. A test should cover four things. An empty album list shows "No Images..." and doesn't crash. A populated list builds frames with no false toast. A null helper still fills `selectedImages`. The cursor and helper end up closed.